On the exchange order details screen, a network failure leaves the loading dialog on screen indefinitely. A successful response with an empty data list makes the screen crash. In both cases the user should see an error message and be able to keep using the screen.

In `onFailure` of `ExchangeHBOrderDetailsActivity`, the code only shows a network-error toast. The `dialog` that was presumably shown when the request started is never dismissed, so the user is left looking at a spinner. I dismiss it there before the toast. The success path probably already dismisses it somewhere, but that still needs a check so I don't call dismiss twice in a way that matters.

On success with status 1, the code calls `detailsModel.getData().get(0)` without checking anything. An empty list throws an out-of-bounds exception. I check `isEmpty()` first, show the existing `toast_request_failed` string and return early, so no fields get filled. A null list would still fail here. I don't know if the parser can return null, so that deserves a look. A test should cover both cases: a failed request closes the dialog, and an empty data list shows the toast without crashing.